MeasureDelegate and several layout modifier nodes type their measurement results with an opaque name, dm2. That makes their contracts hard to read and to check against Compose's layout API. Measure results should be typed as Compose's MeasureResult so readers and callers see what they get.

Today MeasureDelegate implements dm2 and keeps two dm2 fields, placeTarget and wrapped. Its constructor takes two dm2 measurements. Its doc says b, c, d and e always forward to wrapped, and only a() depends on mode. The measure functions f in MinSizeModifier, ScrollLayoutNode and AnimatedSizeNode also return dm2. The name dm2 says nothing about its role. Since these are measure results, I am retyping them as androidx.compose.ui.layout.MeasureResult. I need to confirm that dm2 and MeasureResult carry the same members, so the forwarding methods and a() still resolve and override correctly.

I am keeping this to a type rename plus imports, with no behaviour change. Mode, state and count stay untouched, and so do the bodies of f. Other places that build a MeasureDelegate or take dm2 probably need the same update, so I'll search for remaining uses. A test should check that the forwarded members still match wrapped's values, and that a() still switches on mode.